The view binding classes look up child views through `R.ViewId.*`. Every other part of the Android resource system uses `R.id.*`, and the lookups in these bind methods appear to have no resource class behind them. The result is that the bindings probably fail to compile or to find their views. Each bind method should resolve its children through the standard id resources, so layouts inflate and bind correctly.

In `PromptTemplateBinding.bind`, the code looks up five children in order: btn_use, iv_template_arrow, iv_template_image, sv_prompt and tv_template_prompt. Each is read from `R.ViewId` and passed to `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of the `missingId` block with `id` still set to that view's id. The error path below then probably reports that id by name. I expect `R.ViewId` resolves to nothing real, while the generated `R` class exposes these ids under `R.id`, so I need to confirm that. The fix is just the qualifier. The resource names, the lookup order, the null checks and the break logic stay as they are.

The same wrong qualifier appears across many sibling binding classes. These include ReplyTipsBinding, DialogTopBinding, PreferenceBinding, GenerateFailBinding and others. Every one of them needs the same change, and I should search the project for any other remaining uses of `R.ViewId`. A test should inflate each affected layout and call bind without an exception. It should also check that removing a child still produces the missing-view error naming the correct id.